The player's output path is split across its own ring and track-setup helper, which the AudioTrack writer thread does not share. I want one ring that the player fills and the writer thread reads. The writer should apply the player's gain, and it should publish the position it is actually playing so the player can read it without tearing. Tracks should open as float PCM at the layout's sample rate and channel count, with about 200 ms of ring. The existing chunk-timing anchors must behave exactly as before.

Today AudioPlayer keeps a FrameRing in playbackState and gets its track from TrackFactory. The chunk-timing code works on that ring through per-slot wrappers: timingFrames.slots[slot].value, timingPositions.slots[slot].value, and timingSequences.slots[slot].increment(). The timing scheme is a four-slot ring of anchors. Each anchor is a producer frame plus a media position in µs. The newest slot is at (head - 1) % 4, and the tail moves forward while the next slot's frame is still below consumed, leaving at least one slot live. Each rewrite bumps the slot's sequence before and after it stores the frame and position, and only after that does timingHead move to slotHead + 1.

I am switching playbackState to GainRingBuffer and trackFactory to AudioTrackFactory, which opens an AudioTrackWriter with the ring as its source. The new ring keeps the timing arrays as atomicfu AtomicLongArray. I index those arrays directly and use incrementAndGet on the sequence. The alternative is to keep a slots wrapper on top, but that only adds a layer the writer thread would also have to go through. The ordering must stay exactly as it is: the odd/even sequence bracket, head published last, and the tail-trimming comparison against consumed. Readers treat an odd sequence, or a sequence that changed during the read, as a slot being written. The ring's own timestamp() follows the same pattern.

Other places probably need a look. applyGain, which the listener calls, likely has to store into the ring's gain field. Wherever the track is built should go through resolve and call onStarted once the track plays. A test should check the prediction in the comment: a slot anchored at frame 48_000 and 5_000_000 µs at 48 kHz puts a chunk starting at frame 96_000 at 6_000_000 µs. It should also check that tail trimming never drops the last live slot, and that the sequence is even whenever the head advances.